On the service-first genre step of the login/register flow, a failed category request only hides the progress dialog and logs the error. The user gets no feedback and is left on a page that looks stuck. A failure should show a visible error message explaining what went wrong.

In LoginRegisterFlowPageServiceFirstGenreFragment, the onError callback of the subscription hides the dialog through atomicReference.get()?.safeHide() and calls e.printStackTrace(). The printStackTrace output lands only in logcat. From the user's side nothing happens: the spinner disappears and the genre list probably stays empty, with no hint that a request failed. What is missing is any user-facing signal.

The fix I'm choosing is a long Toast built from e.localizedMessage, falling back to e.toString() when the message is null. It is enough here, and it avoids building another MaterialDialog, which would clash with the dialog being dismissed at that moment. The callback can fire after the fragment has detached, so I guard with context?.let to avoid a crash. Logging and hiding the dialog stay as they are. A test should confirm that an error makes a toast with the message appear, and that an error after detach does not throw.